The game's lifecycle never hears about resume, pause or stop. The lifecycle notices that arrive on the IPC thread for a running game go nowhere, so the game is never reported as the current page. Screen tracking therefore misses game screens, and lifecycle-driven behaviour does not happen. A game that is resumed, paused or stopped should tell its game lifecycle, so that resuming a game makes it the last tracked screen.

GameActivity already imports LifecycleTask and builds its tasks from it. The notices those tasks carry (0 for resume, 1 for pause, 2 for stop) come back through the host-call dispatch, but GameActivity does not implement HostCall, so nothing handles them. The fix is to have GameActivity implement HostCall and answer in onHostCall. That matches how MainVipMenu handles its DelayedRemoveTask and VipEventHandler callbacks. Writing a separate per-class HostLambda registration would be the other option, but it needs the activity instance, and the interface gives me that directly.

The handler ignores any caller other than LifecycleTask and returns null. Resume maps to gameLifecycle.onGameResume, pause to onGamePause, and stop to onGameStop. Resume and pause need gameName, so if the config has not been parsed yet I return without calling anything. A null gameClassifyId falls back to an empty string. Any other `which` value is ignored. These calls run on the IPC thread, so whatever onGameResume touches probably has to tolerate that; I still need to check. The screens test should assert that after a game launches and resumes, PageTrackingManager's last screen name equals config.ident.